When sharing an image to QQ and the image download fails, the share ends silently and the caller never receives a ShareRespond. The failure should be reported as an error response for the qq platform, so apps can tell the user. Separately, the output stream used when rewriting the image file can leak if writing fails; it should always be closed.

In QQShare, the download callback's onDownloadError is empty. A failed download therefore ends the share with nothing published and no response, leaving the caller waiting forever. I'll build a ShareRespond with sharePlatform qq, code 3 and the exception's string as msg, then pass it to handleRespond(null, ...). This matches what the qzone paths get in MLQzoneShare's onDownloadError and QzoneShare's onFailed, so callers see one error code across platforms. I use String.valueOf(e) so that a null exception still gives a message and does not throw.

In the success path, the FileOutputStream is closed only after write returns. If write throws, the stream stays open. I'm moving the close into a finally block, guarded by a null check, with its own catch. Exceptions during writing are still only printed, and publishImage still runs afterward.

A test should pin down two things. A simulated download error must produce exactly one qq response with code 3. A write failure must still close the stream.